The shared checkout repository base class is called `CheckoutRepository2`. The name is a leftover suffix and says nothing about its role. It should have a clear name that says it is the base for checkout repositories. Every place that subclasses it or reads its mock-environment flag should use that name, so the checkout code is easier to read and maintain.

Right now `ClickAndCollectUpdateCoroutine` imports `CheckoutRepository2` and reads its companion `isMockPdsEnvironment` flag. When the flag is set, it applies click and collect to the local mock cart instead of calling the network. The same flag is read the same way in the card auth callbacks, card flex tokenizing, payment request, promo code, credit call, and cart fetch code. `DeliveryDetailsRepository` also extends the class directly. The class acts as a base, but the "2" suffix hides that. I'm renaming it to `BaseCheckoutRepository` rather than adding a typealias or keeping the old name, so that only one name stays in use.

This is a pure rename, so no behaviour should change. In each file I only update the import where there is one, the qualified `isMockPdsEnvironment` reference and, in `DeliveryDetailsRepository`, the superclass. There are more call sites than the ones I've listed, so I still need to search the whole project, including tests, for any leftover `CheckoutRepository2`. The build compiling is the main check. Existing mock-mode tests, such as click and collect updating only the local cart, should still pass unchanged.